Composable content code declares its node factory locals as NodeFactory. Node creation should instead work with the plain Kotlin zero-argument function type that the composer's createNode expects. Each call site should hold the factory in that form, so the code keeps compiling and behaves the same.

Right now PhotoPreviewContent imports nodes.NodeFactory, reads ComposeNodeSetters.constructor into a NodeFactory local, and passes it to composer.createNode when composer.inserting is true, between startReusableNode and the setters. The same pattern repeats across many composable lambdas in several packages. The field and createNode are probably typed as a generic zero-argument function, so the dedicated NodeFactory type is going away or no longer matches. I'll type the local as kotlin.jvm.functions.Function0 and swap the import, instead of casting at each call or keeping a wrapper type.

Nothing else in the block changes. The raw Function0 carries no type argument, which is fine because the value only goes to createNode. Every file that imports NodeFactory needs the same edit, and any I miss will fail to compile. A test should check that first composition still creates the node and recomposition reuses it.